The consent use case and its companion helpers are hard to read and hard to call correctly. Most of their public functions have single-letter names (c, d, e, g, h) that say nothing about what they do. Inside the consent-update request, the local names are misleading: the listener called "successListener" sits in the failure slot, and a provider has a meaningless numbered name. Callers such as the consent file loader end up writing ConsentUseCase().d(params). I want every name to describe its behaviour, with no change to what the code actually does.

ConsentUseCase exposes two suspend functions and three companion helpers, and their names give no hint of their jobs. c loads consent info through suspendCancellableCoroutine. It already carries @JvmName("loadConsentInfo"), so Java sees a meaningful name while Kotlin callers see c. d builds request parameters, fetches a ConsentInfoState from the app component's consentInfoProvider, and queues a task on the component's executor. It suspends until one of two listeners resumes the continuation. In the companion, e converts a list of items to bundles and marshals them with a value into bytes, g picks the font closest to the bold and italic flags, and h computes the distance between two font styles.

The local names inside d are worse than unhelpful. The InitializingStep instance is called initialStep, and the object built from unified.g is called successListener. The task takes them in that order. The comment, meanwhile, says the call stays suspended until "InitializingStep or g" resumes it. The InitializingStep receives the ConsentInfoState, so it is probably the success path, and g is probably the failure path. I'll name them successListener and failureListener to match the order the task receives them in, and rewrite the comment to use those names. contextProvider2 holds the consent info provider, not a context, so it becomes consentInfoProvider.

For the top-level names I'm choosing names over a wrapper layer. I could keep the short functions and add descriptive aliases that delegate to them, but that doubles the surface and keeps the confusing names callable. A plain rename is simpler. c becomes loadConsentInfo, matching its existing JvmName. I'm keeping the annotation even though it is now redundant, because it pins the JVM name explicitly. d becomes requestConsentInfoUpdate, matching the "[UMP] requestConsentInfoUpdate" log line already inside it. e becomes encodeCues, since the class also implements SubtitleParser.Factory and the items are cues. g becomes closestFont, and h becomes styleDistance, with both call sites in closestFont updated.

Since d has no JvmName and the helpers are @JvmStatic, their JVM-visible names change for both Kotlin and Java callers. ConsentFileLoader calls ConsentUseCase().d(params) and must switch to requestConsentInfoUpdate. In the same effort, the parameters' e() accessor there becomes getContext(). Other callers of e, g and h on the companion probably exist, for example in subtitle or font code, and need a project-wide search. Any reflection or keep rules that reference the old names would also need a look.

Behaviour must not move. Cancellation semantics stay as they are: loadConsentInfo still registers no cancellation handler, and requestConsentInfoUpdate still uses the non-cancellable suspendCoroutine. The pending flag is still set under instance.lock before the task is queued. The listener arguments keep the same positions; only their local names change. In closestFont, the strict less-than comparison still keeps the earlier font on ties. In styleDistance, integer division still drops partial steps.

Tests should pin the helpers by their new names, using the cases the comments already state. styleDistance of 650 against 700 gives 0, and 400 upright against 700 italic gives 5. closestFont with flags 3 targets weight 700 and slant 1, and with equal distances it returns the lower-index font. encodeCues with an empty list should still produce output rather than fail. For requestConsentInfoUpdate, a test should check that the continuation resumes through the success listener with the state and through the failure listener on error. It should also confirm the file loader's UMP branch still wraps the result in UmpConsentInformation.